The video-listing activity has local variables with confusing names that make the scanning code hard to follow. A VideoItem is called GetVideoUtils in one place and GetVideoItem in another, so it reads like a utility class. The raw duration column is held in a variable called str. The folder path string in the folder-id hash is called sStringFolder. There is also a redundant cast of the video id to long when building item URIs. Please tidy these names so the code says what each value is. Behaviour must not change at all: the same videos, folder grouping, ids and URIs.

The activity scans MediaStore for videos in two places. In the first, it checks that the file exists on disk and that its name ends with ".mp4". In the second, it resolves a path through AudioUtils.getDataPathFromActivityUri and checks that path for existence, while the DATA column drives the suffix test. For each surviving row with a non-null duration, it parses the duration, builds a VideoItem through createVideoItem, adds it to videos, and files it under a folder id in videosByFolder. computeFolderId hashes the parent path and the folder name with MD5 to produce that id.

The problem is readability, not logic. Inside createVideoItem the freshly built item is named GetVideoUtils. The first scan calls its item GetVideoItem and the second calls it GetVideoUtils again. Both names start with an uppercase letter, so they look like types, and "Utils" suggests a helper class rather than a data object. The duration string is str, which hides that it is the raw DURATION column text that later goes into Long.parseLong. In computeFolderId, sStringFolder is the joined parent and folder name, i.e. a folder path. Each loop also casts videoId to long with (long) videoId before ContentUris.withAppendedId. The parameter already takes a long, so the cast is noise.

I'm choosing names that describe content. videoItem works for the object in createVideoItem and in both loops. durationText says it is the unparsed string and keeps it apart from the long duration right below it. folderPath fits the joined string in computeFolderId. That name does not clash there, because it is a static method with its own locals. createVideoItem has its own parameter called folderPath, but that is a separate scope, so the two don't interfere. I am also dropping the explicit cast, since Java widens the argument to long anyway and the resulting URI is identical. I'm not restructuring the three-way branching on videosByFolder in the first loop, even though it could be simpler. This is a pure rename pass, and folding logic changes into it would make it harder to review.

For edge cases, I need to make sure every use of each renamed local is updated within its scope. In the first loop the item is used in videos.add and in all three videosByFolder branches. In the second loop it is used in videos.add and in the later videosByFolder.get(folderId).add call, past the folder-id computation. If I miss one, the code simply won't compile, and that is the safety net for this kind of change. The MD5 input stays byte-for-byte the same, because only the variable name changes and not the concatenation with File.separator. That matters because folder ids must stay stable across runs.

Nothing outside the file should need to change. These are all method locals, not fields or public API. computeFolderId keeps its signature and other callers probably rely on it, but only its internal variable changes.

For testing, the goal is to pin down that behaviour is unchanged. A unit test on computeFolderId for a fixed parent and name should return the same int before and after. A scan over a known set of mp4 files should produce the same VideoItem ids, titles, paths, durations and URIs, grouped under the same folder keys. Rows with a null duration should still be skipped, and non-".mp4" files should still be excluded.